The identity auth test classes carry a lot of ceremony: fake loggers, storages and providers are declared as separate fields, long import lists spell out every coroutine symbol, and some tests reach into internals. In the configuration client test, one case drives the internal fetch callback directly with a hand-built continuation, and the success case also asserts that nothing was logged. I want these tests shorter and focused on behaviour seen through the client itself, so they are easier to read and less tied to how the fetch is wired internally. The behaviour they verify must stay the same.

Today the configuration client test builds a `MockWebServer`, declares the `AuthLoggingContract` fake as its own `logger` field, and passes an explicit `ConnectionBuilder { ... }` into `ConfigurationClient`. It has three tests. The success test checks the token endpoint and the `/discovery` request path, and also asserts that `logged` is empty. The failure test checks the "Error connecting with the server" message and that exactly one message was logged. The third test constructs `ConfigurationFetchCallback` with a raw `Continuation` over `EmptyCoroutineContext` and feeds it `null, null` to check "Unknown error" and the "Get Discovery Config failed" log.

That third test is what bothers me. It couples the suite to an internal callback class and to how the coroutine is resumed, not to what `fetch` returns. I'd rather the suite describe the client's observable results, so I'm dropping it instead of reworking it. The empty-log assertion on success is incidental. The failure test already proves the logger is wired up, because it checks `logged.size` is 1.

For the boilerplate, I'll inline the logger as an anonymous object directly in the constructor call. The connection builder can be a plain lambda, since AppAuth's `ConnectionBuilder` is probably a single-method Java interface and SAM conversion applies. The individual `kotlinx.coroutines` imports collapse into one wildcard. With the callback test gone, `Continuation` and `EmptyCoroutineContext` are no longer needed, and with the plain lambda the explicit `ConnectionBuilder` import is not needed either. I'll check that `AuthorizationServiceConfiguration` is still referenced before leaving its import in place. The sibling suites get the same treatment: `AppRefreshTokenProviderTest`, `AppAuthTokenProviderTest` and `LoginFlowObservabilityTrackerTest`. In the first two, fakes move inline into the constructor call and imports get shorter; in `LoginFlowObservabilityTrackerTest` the fakes become lambdas and a reflective proxy. Every remaining assertion still has to hold.

What the slimmed-down configuration tests must still pin down: on success, the token endpoint resolves against the server base and the request hits `/discovery`. On a connection failure, `fetch` fails with "Error connecting with the server" and logs exactly once. The lambda's parameter is the Uri that `openConnection` receives, so `URL(it.toString())` keeps routing requests to the mock server unchanged.